The attribute-reading code in PhoneInputView and BookingPathView uses misleading or meaningless names. The TypedArray in PhoneInputView is called fieldInputView, and the one that sets up the country code spinner is initializeCountCodeView. BookingPathView uses a and a2. Rename these so each name says what it holds or does. Behaviour must not change.

In the PhoneInputView constructor, the TypedArray from obtainStyledAttributes on R.styleable.PhoneInputView is named fieldInputView. That reads like a child view, not a set of styled attributes. It gives mMode through Mode.fromInt(getInt(0, 0)) and enabled through getBoolean(1, true), then gets recycled. Calling it styledAttrs makes the role plain. The helper that sets mCountryCodeAdapter on countryCodeSpinner, and is only called for Mode.INTERNATIONAL, is spelled initializeCountCodeView. "Count" there is a typo for "Country", so it becomes initializeCountryCodeView. The method is private, but I will still search the project for other references to the old name.

BookingPathView's a and a2 get the same treatment. The one that reads android.R.attr.layout becomes layoutAttrs, and the R.styleable.BookingPathView one becomes pathAttrs. The null checks and recycle calls in the finally block move to the new names. This is a naming-only change: indices, defaults and recycle order stay the same. The index-based reads are fragile, as the existing comment warns, but I am leaving them alone. Existing inflation tests, for both modes and for the enabled attribute, should still pass without changes.